The Tree scenery element refers to its colour type, texture-region type, batch drawing call and region size getters through single-letter names (`b`, `m`, `a`, `r`, `s`) whose meaning is unclear. That makes the class hard to read and ties it to names that don't match the standard libGDX API the rest of the scenery and roadside code is moving to. Tree should be expressed in ordinary libGDX terms (colours, texture regions, batch draw calls, region width and height). It should still draw, shade and size trees exactly as before, and still build alongside the updated classes.

Tree declares its palette constants LEAF_GREEN, PINE_GREEN and OLIVE_GREEN, plus the mutable mColor, as `com.badlogic.gdx.graphics.b`, and it holds mTexture as `com.badlogic.gdx.graphics.g2d.m`. Every sprite and shadow is drawn through `_context.getBatch().a(...)`, and the size computation reads `mTexture.r()` and `mTexture.s()`. None of these names says what it is. From how they are used, `b` is clearly the colour type, `m` a texture region, `a(...)` with a region, position, origin and so on is the batch draw, and `r()`/`s()` give the region's pixel width and height.

The sibling classes are being moved to the plain names at the same time. Smoke, Beacon and Building switch to Color, TextureRegion, `draw`, `getRegionWidth`/`getRegionHeight`, and `setBounds` on the bounding box. Once that lands, Tree would be the odd one out and probably would not compile against the same API. So I want Tree to use `com.badlogic.gdx.graphics.Color`, `com.badlogic.gdx.graphics.g2d.TextureRegion`, `draw`, `getRegionWidth()` and `getRegionHeight()`.

I am keeping this a pure renaming, with no other changes. I keep the fully qualified type names where the class already uses them, rather than adding imports, so the field layout stays recognisable. The float RGBA literals for the three greens stay exactly as they are. TRUNK_BROWN still comes from `ColorUtils.fromRgba(172, 125, 10, 255)`, so I need to check that helper's return type is the same Color class, or the constant's declared type won't match. Likewise, `_context.setColor(mColor)` has to accept a Color. The Theme fields broadleafShadow, pineShadow and oliveShadow, and whatever assigns mTexture, need to be typed as TextureRegion; those probably change together with the Theme class, but I still need to check.

The main risk is overload selection on the batch. The calls pass a region followed by position, origin and further arguments. Keeping the argument lists byte-for-byte identical and only renaming the method should resolve to the same draw overload, which takes the region plus position, origin, size, scale and rotation. I will not reorder or drop any argument. The shadow offsets also stay put: `mShadowHeightZ * _context.getCamera().getZoom()` for broadleaf, trunk and olive, and no x offset for pine. The switch on mTreeType keeps its cases 0 and 3 sharing the broadleaf shadow, 1 for pine and 2 for olive.

The sizing logic must come out identical. The scale is `0.4f * (float)Math.pow(1.24f, mSize * 10)`, so the default mSize of 0.5 gives about 1.17. mWidth and mHeight are that scale times the region's width and height, and the origins are half of each. Only the getter names change, so trees should be the same size and pivot as before. The comment describing the 1.24 multiplier per 0.1 of size stays accurate.

For verification, the first check is that the class compiles against the standard libGDX types next to the updated Smoke, Beacon and Building. Beyond that, a test should pin down the refresh arithmetic. For a region of known width and height and mSize 0.5, mWidth and mHeight should equal 0.4 × 1.24^5 times those dimensions, with origins at half. At mSize 0 the factor should be exactly 0.4. A rendering smoke test for each tree type would confirm that the sprite and the matching shadow region are still drawn in the same order with the same colour set beforehand.